In My Orders, a status tab that first loads with nothing in it shows "暂无数据" and then appears stuck on that. After the user pays for an order so that it moves into that status, pulling the tab down to refresh should bring the order into its list. It should not keep showing the empty state. Users move between these tabs while orders change status, so a tab that cannot recover from an empty first load hides real orders. The after-buying test should cover this path: empty first, then refreshed with the paid order.

The after-buying test opens MyOrderActivity and works mostly on the list of page 0. It pays again for an order, which moves it to orderstatus 2 and shows "待发货" in the row. Then it extends and confirms receipt of the shipped order, and checks pages 4 and 3 by calling setCurrentItem on the ViewPager followed by settle(). It never looks at a tab whose first load came back empty. Nothing pins down what happens when such a tab is refreshed later. The likely cause is in how the empty state is shown: it probably takes the place of the list or of the refresh container, so a later pull-to-refresh either cannot be started or refills a list that is no longer visible. The search screen seems to have the same kind of empty-state handling, and it probably needs a look too.

In the test I want one helper that switches the pager to a page, settles, and returns that page's view. Then I can assert on the tab's texts directly and find its R.id.refreshLayout. The two repeated setCurrentItem-plus-settle blocks become calls to that helper. Whether it lives in this test class or in JobTestBase is still open. I trigger the refresh with SmartRefreshLayout.autoRefresh() rather than faking a swipe gesture, because that drives the same refresh listener the user's pull does and stays stable under Robolectric.

The test should pin down two things. First, page 2 initially contains "暂无数据", and it is visited before any payment so the empty load really happens. Second, after the balance payment, the same page view, refreshed and settled, contains "移动电源 20000mAh". It is important to reuse the view captured from the pager rather than re-creating the fragment, because a fresh load would pass without exercising the empty-then-refresh path. Afterwards the test returns to page 0 so the later receipt steps still act on the first list as before.